On the older safety education list screen, choosing a category or level in the sort popup reloads the list from the first page, but always in the default order, even if the user has switched to newest-first. The screen also keeps its old page number. The next pull-to-load-more then asks for the wrong page of the new filter, and the order button no longer matches what is listed. A category change should keep the chosen order and restart paging cleanly. The sorting, filtering and paging flow on this screen also needs test coverage.

In SafetyEducationActivity, the handler for the level choice sets levelStr and levelId from gradeSort, then calls BuildingData(1,0,false). That loads page 1 with order 0, but it leaves the page and sequence fields as they were. If the user had toggled sequence to 1 and loaded more, the list now shows default order while sequence still says 1. The page field still holds the last page loaded, so the next drag continues from a page that belongs to the previous filter. That is the cause of both wrong orderings and skipped or duplicated items.

The fix is to set page back to 1 and pass the current sequence, so a category change starts the new filter in the order the user chose. I could instead reset sequence to 0 so that field and request agree. But that silently undoes the user's choice, and the sequence button is meant to be the only thing that changes order. I also update the comment on the sequence field to say a category change keeps it. I think the top and centre rows reach the same reload, because the test expects the order to hold after a top-row click, but I still need to confirm that in the code.

For the test, I make SafetyClassActivityTest.drag package-visible so I can reuse its refresh drag. The test should check the initial two titles and that a drag grows the list to four. Toggling btn_sequence should give newest first from page 1. Picking 消防安全 should keep that order, and a later drag should append the next page. The full three-level filter should narrow the list and show "消防安全>火灾预防>小学高年级" in sort_content. Clicking the remaining item should open its detail.